The history list of every health tracker shows a vital-sign unit after each reading, even for trackers that are not vital signs. A fitness reading such as a weight of 64 can be listed with a unit like mg/dL or mmHg, which is wrong and misleading for patients and for providers viewing a patient's Health tab. Only vital-sign trackers should show a unit; other trackers should list the bare value. The add-reading screens also need coverage: each tracker's add screen should open correctly, check that its fields are filled, save values under the right tracker, and show the new reading on return.

In HealthVitalActivity the unit appended to every list row in getGraphModel is chosen from childPosition alone. Child 0 gets the blood-pressure mmHg string, child 1 gets mg/dL, positions 3 and 4 share the respiratory-rate string, and so on. groupPosition is never consulted, so any tracker in a later group inherits whatever unit the vital sign at the same child index has. The second fitness tracker, at child 1, would end up listed as "64 mg/dL". The cause is simply that the unit table was written for the vital-signs group and is applied to every group.

The smallest correct fix is to check the group first. If groupPosition is not 0, vitalUnit becomes the empty string, and the existing childPosition chain stays as it is for group 0. I considered a proper unit per tracker type for the lab and fitness groups, but nothing in this code has those units, and inventing them is a larger product decision. An empty unit is honest. The row format keeps its separator, so a fitness row reads "64 " with a trailing space. That is acceptable, and the provider test should pin exactly that string so any later change to the format is deliberate. I am also updating the comment above the chain so it says the table covers group 0 only.

For the test of every add screen, I walk the seeded trackerTypes from the server state in order. I derive group and child by starting a new group whenever TypeId changes from the previous entry, and resetting child to 0 when it does. A parallel table lists, in seed order, the activity class each add button should open, relative to the package of HealthVitalActivity, plus the TypeId extra it should pass, or none. For each tracker the test fills every value EditText on the form except edtDate with distinct numbers, saves, and waits for the activity to finish. It then checks the last stored reading: its TrackerTypeId, its TypeId or its absence, and Value1 through Value8, where any value beyond the form's field count must be null. The last check is that the patient's reading count equals the number of tracker types. That guards against a screen that saves twice or not at all.

A second test covers validation and the round trip on blood sugar, which is group 0, child 1. The form should have three fields, with the fasting hint and the mg/dL unit. Saving with one field empty must raise the health_enter_values toast and store nothing. After filling it and picking a date two days back, the stored TrackerDate must be that date at T00:00:00. The history must show the fasting value with its unit, and switching the type spinner to index 2 must show the third value.

Spinner selection in Robolectric delivers onItemSelected through the main looper. So after setSelection I idle the main looper before reloading, both in the new test and in the existing test that selects index 1. Otherwise the reload may see the old selection.

The provider test signs in a provider and saves the patient id as the sign-up user, as the patient list does. It opens HealthDoctorActivity, checks the PatientDetailsText header, and clicks group 1, child 1 in the Health tab. It then asserts that the row carries no unit, which is the regression the activity fix addresses.